The AI image understanding entry in BluetoothSendHub no longer matches the reworked LX file-transfer manager. The device can offer a file without a name, but the hub's output-file callback only accepts a non-null name. Callers need to receive the possibly missing name and choose the destination themselves, so that a photo pushed over the file channel is still saved and returned.

Right now startAiImageUnderstanding takes an outputFileProvider of type (String) -> File. It registers two one-shot waiters on LXFileTransferManager.awaitIncomingFileOnce, one for AIRecognizePhoto and one for FileReceive, using the argument names expectedCommand, expectedContentType, outputFileProvider, onResult and onError. The manager's side has been reworked around the new file-transfer delegate, whose incoming offer carries fileName as String?. So the provider passed down now has to accept a nullable name, and the call has to use the manager's new parameter names: command, contentType, fileProvider, onCompleted and onFailed. I could absorb the null inside the hub by substituting a default name before calling the caller's lambda. I'd rather widen the public type to (String?) -> File and pass it straight through. The caller owns the target directory and naming, and a hidden default in the hub would be arbitrary.

The rest stays as it is. Both waiters are still registered before startPhotoAndRecognize sends the trigger. safeResult and safeError still make sure only the first outcome is delivered. Existing lambdas like { name -> File(dir, "ai/$name") } still compile, but a null name would turn into "null" in the path. I should check the other callers of startAiImageUnderstanding and decide whether they need to handle null. The test should push a photo on FFF3 and assert that the result is the file the provider returned for the device's name (ai/ai.jpg), with bytes equal to the glasses' camera data.